Fresco's memory caches are never released when the system runs short of memory. The setup registers a handler that should clear the caches on the most severe memory warnings, but nothing ever calls it, and Fresco's own caches and pools get no trim signals either. As a result, decoded bitmaps stay in memory through low-memory and background trims, which makes the app more likely to be killed. Memory warnings from Android should reach Fresco, and a low-memory event should empty the bitmap memory cache. The handler's log line should also print a real trim ratio.

In `init`, the registry passed around is `NoOpMemoryTrimmableRegistry.getInstance()`. As its name says, it drops every registration and never calls `trim`. So the anonymous `MemoryTrimmable` registered right below it never runs. That handler clears the caches on `OnCloseToDalvikHeapLimit` or `OnSystemLowMemoryWhileAppInBackground` and logs every other type. Whatever Fresco registers against this registry is also never trimmed, provided the same registry is the one handed to the pipeline config further down. The doc I am writing assumes that, so I still need to confirm it is actually passed there.

The handler's log line has its own problem. It formats `trimType.toString()` against `%f`. If `L.GL.i` goes through `String.format`, which seems likely, that is a conversion error the first time a trim actually arrives. So wiring up real trims would expose it. Passing `trimType.getSuggestedTrimRatio()` gives `%f` the number it expects.

The fix is a small private registry inside `FrescoUtil` that also implements `ComponentCallbacks2` and registers itself on the context in its constructor. It stores trimmables in a `CopyOnWriteArrayList`. Fresco may register from its own threads while trims arrive on the main thread, and iterating a copy-on-write list avoids a concurrent-modification failure without locking. I considered overriding `onTrimMemory` in the application class and calling `clearMemoryCaches` directly. That only covers the memory caches, though, and misses the pools that register with the registry. It also spreads Fresco knowledge into the application class. Keeping the bridge next to where the registry is built keeps everything in one place.

The level mapping goes from most to least severe, using `>=` checks. `TRIM_MEMORY_COMPLETE` and above becomes `OnSystemLowMemoryWhileAppInBackground`. `TRIM_MEMORY_UI_HIDDEN` and above becomes `OnAppBackgrounded`, which also catches the background and moderate levels between them. `TRIM_MEMORY_RUNNING_CRITICAL` and `TRIM_MEMORY_RUNNING_LOW` become the two foreground types. Anything lower, such as `RUNNING_MODERATE`, maps to null and nothing is dispatched. `onLowMemory` is routed as `TRIM_MEMORY_COMPLETE`, so it reaches the app handler's clearing branch. `onConfigurationChanged` stays empty.

Some edge cases to keep in mind. Nothing in this mapping ever produces `OnCloseToDalvikHeapLimit`, so that branch of the handler stays reachable only if something else dispatches it. The callbacks are registered on whatever context `init` receives. That is probably the application, but it is worth checking the callers: a short-lived context would only deliver trims while it lives, and it would be kept alive by the registration.

A test should pin the end-to-end path. It should put a `CloseableStaticBitmap` into `Fresco.getImagePipelineFactory().getBitmapMemoryCache()` under a known key and assert that the key is present. Then it should call `onLowMemory()` on the application and assert that the key is gone. That proves the application's callback reaches the registry, the level maps to a clearing trim type, and the cache actually empties.